The protect-info screen still passes bare numeric string IDs to getString when it builds the stone purchase message and the upgrade-level menu. Those literals are fragile: they break silently when resources are regenerated, and they can't be read or searched. The screen should refer to those strings by their named resource references, while its behaviour, text and menu order stay the same.

Right now, the switch on level in ProtectInfoActivity formats the stone message with a named quality string, a raw integer ID for the stone name (2131167128, 2131167196, 2131167656), and stone.getPrice(). The currentLevel switch builds menus from 2131167502 and 2131167501. If the resource table shifts, these integers point at the wrong text or at nothing at all. Other activities such as BaseActivity, HallMsgActivity and BindPhoneActivity are getting the same cleanup, so this file should follow the same pattern. I'll use R.string.mybuy_stone_name_low, mybuy_stone_name_normal and mybuy_stone_name_high, plus protect_level_three and protect_level_two, for those IDs.

The comment says the menu index maps to a level, so the order has to stay as it is: three first, then two for level 1, and only three for level 2. The format arguments keep the same order. A level outside 1 to 3 still leaves content unformatted. I need to check that each name resolves to the same text as the old integer, and that the R import is available. A test should check the formatted message for each level and the contents and order of menus for levels 1 and 2.